Strings in the text serialization format do not round-trip reliably. A string containing a double quote, a tilde or a control character is written unescaped and breaks the output. Raw character writes mangle non-ASCII text. Reading a long string, or reading string bytes at or above 0x80, gives wrong results. Writer and reader need to agree, so that any string survives a write followed by a read.

On the writer side, renderStringData appends the string verbatim, so '"', '~' or anything below ' ' corrupts the framing. I will emit those characters as '~' plus two hex digits. The reader already treats '~' as an escape lead-in and stops its fast loop on it, so this is probably the form it expects. writeChars encodes the chars to UTF-8 and then writes only `size` bytes, which is a character count, so multi-byte text gets cut short. Those bytes also pass through StringBufferOutputStream.write(int), whose `(char) b` sign-extends negative bytes. I will append the chars directly. I will mask write(int) to 0xFF and route writeChar through a char-level write on the stream instead of the byte path. That method's exact behaviour still needs a look.

In TextReader's string stream, `end` is bounded by `size` rather than `size - p`. After a refill the loop can write past the caller's buffer, which is why a 3000-character string matters. `(char) data[pos]` also sign-extends, so the 0xC3 0xA9 of "é" comes out wrong. The tests pin down three things. First, a round-trip of "q\"t~n\n" and of a raw writeChars payload containing é and €. Second, a long escaped string inside a marker, followed by a bool. Third, that the stream reports exactly four units for "clé", with the raw UTF-8 bytes unsigned.